The app's dialogs, the Disclaimer shown from MainActivity and the Re-Scrutiny steps in Resms, are moving from the framework android.app.AlertDialog to the AndroidX AppCompat AlertDialog. This gives them consistent Material styling across API levels. Once that happens, the Robolectric tests that check these dialogs stop working. They cast and inspect the dialogs as framework dialogs, which AppCompat dialogs are not. The tests should still check the same things: the title text, the message text, that the dialog cannot be cancelled, and the button label and click behaviour. They just need to do it for the AppCompat dialogs.

Right now AppTest gets the dialog with ShadowAlertDialog.getLatestAlertDialog(). It reads the title and message through shadowOf(dialog).getTitle() and getMessage(). Those shadows only track android.app.AlertDialog. The activities will now build androidx.appcompat.app.AlertDialog, which extends AppCompatDialog and not the framework AlertDialog. So getLatestAlertDialog() would probably return null or some stale dialog, and the title and message accessors would not be available at all.

The nearest fix is to keep using shadows and look for an AppCompat-aware shadow. Robolectric has no shadow that exposes an AppCompat dialog's title and message. Instead I take the dialog from ShadowDialog.getLatestDialog(), which records any Dialog, and cast it to the AppCompat AlertDialog. Then I read the rendered text straight from the view hierarchy. The title lives in androidx.appcompat.R.id.alertTitle, and the message uses android.R.id.message, which AppCompat's layout reuses. A small text(dialog, id) helper keeps the assertions short. It finds the TextView by id and returns its text as a String. The checks then match what the user actually sees, not what the builder was given. isCancelable() still goes through shadowOf(dialog), since ShadowDialog covers it for any Dialog. getButton(BUTTON_POSITIVE) exists on the AppCompat class too, so the button-label and click checks stay as they are.

There is one edge case. findViewById only works once the dialog has been shown and its content inflated. The press helper probably triggers show() in the activity, but I need to confirm that before trusting the lookup. If the view is missing, the helper will throw a NullPointerException instead of a clear failure. The Resms loop reuses the same approach for each step. It takes the newest dialog each time, so a dialog from an earlier step must not be returned again.

The other code also needs changing. The activities must switch their imports to androidx.appcompat.app.AlertDialog. The build needs the appcompat dependency. The activities probably must extend AppCompatActivity or use a Theme.AppCompat theme, or the dialog will fail to inflate. The tests should pin the exact title, the message prefix, that the dialog is not cancelable, and the "I Understood " button label.